Several names in the game canvas and level scene do not say what they are, which makes the story and ranking code hard to follow. The image loaded from "zi" is called a bullet image but draws the chapter title in the HUD. Eight "reserve" flags actually record which chapter cutscenes have already played. The level's screen object is called `spawns`, and the function that reads a saved record slot is named as if it returned a rank name. Other parameters and locals are just `i1`, `i2`, `text3`. I want these renamed to match what they do, with behaviour unchanged and the tests still passing.

The canvas holds several names that mislead. `bulletImage` is loaded from the "zi" resource, and its only drawing use is in the HUD of `LevelScene.drawWorld`. There, `storyIndex` 0 to 2 picks an 11-pixel-tall row of it at (85, 10). That is a chapter title strip, not a bullet. `getRankName(slot)` returns an `int` read straight from `RecordStorage.intValues[slot]`. Slots 0 to 4 hold scores, and slot 5 holds the last saved chapter, which the continue path casts into `storyIndex`. Nothing about it is a name. It loads a stored rank value. `LevelScene.spawns` has type `LevelScreen`, and the code calls `setupLevel()` and `paint()` on it, so "spawns" points readers the wrong way.

The eight `reserveFlagN` statics look like unused padding, but they are one-shot guards for the chapter dialogs. In `drawWorld`, `reserveFlag1` gates `chapter = 0` at the start of stage 1, and `reserveFlag4` gates `chapter = 3` once `scrollX` reaches -140 in stage 3. In each case the flag is set before `setState(21)`. So flag N belongs to chapter N−1. I'll name them `chapter0Shown` through `chapter7Shown` so the index matches the `chapter` value they guard. Indexing them from 1 would keep the off-by-one that makes the current names confusing. I've only traced flags 1 and 4. I still need to check where the others are read and set, probably near the other `chapter =` assignments, and confirm each one pairs with chapter N−1 before I rename it. The tests use flags 2, 3 and 6 around the bunker, item and boss scenarios, so they have to follow the same mapping.

I could fold the flags into one array or bit mask indexed by `chapter`. That is a neater design, but it changes how the flags are stored and how tests reach them, and it is more than a naming cleanup. Plain renames keep every read and write where it is, which is easy to check. I'll leave the array for later.

Smaller names change along with these. In `drawWrappedText`, `arrarySize` is the first row to show, so it becomes `startRow`. The doc comment and every use in the loop bound and `substring` offsets change together. Missing one would still compile if a field had that name, so I'll search for leftovers. `drawDialogText(g, i1, i2)` takes a y base and a colour: `i1` is added to 19 plus the row offset, and `i2` goes to `setColor`. They become `y` and `color`, and the comment that mentions `i1 = 38` changes too. `keyReleased(i1)` gets `keyCode`. In the cutscene the local `text3` holds the skip hint, so it becomes `skipHint`. `toGameAction` builds `result` and returns it, and casts `this` to `Canvas` to call `getGameAction`. The class already extends `Canvas`, so I can return the conditional directly and drop the cast. The ternary's condition is unchanged.

Everything outside the canvas has to move with it. `LevelScene` declares and builds `spawns`, calls `setupLevel`, paints it in `drawWorld`, reads the flags, and draws the title strip. The canvas paints `levelScreen` in `drawTalk` and `drawStageFadeOut`, and nulls and reloads `chapterTitleImage` in both unload paths and the loader. RulesTest and JobsTest call `getRankName` and set `reserveFlag1`, 2, 3, 4 and 6 directly, so they need the new names, with each flag mapped to the chapter one below its number. I'll also search the rest of the project for these identifiers and for comments that still name them.

Since this is meant to change nothing, the tests must pass with only the renames. Certain checks pin the behaviour down. The save, restart and game-over cases check that the rank accessor still returns 500, 12345, 777, 4242 and slot 5's chapter value. The dialog test clears the chapter-0 flag, starts stage 1, and expects state 21 after one frame. The scenarios that pre-set a flag to skip a cutscene still reach their expected state, showing each renamed flag guards the same chapter as before.